The RecyclerView adapters across the app use meaningless parameter names like `i` in `onBindViewHolder` and `onCreateViewHolder`, which hides whether a value is a list position or a view type. Rename them to descriptive names so the adapters read clearly and are easier to maintain.

In the AI chat messages adapter, `onBindViewHolder(ViewHolder viewHolder, int i)` uses `i` to index `messageList`. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `i` that it never reads. Both names are opaque. The framework passes an adapter position to the first and a view type to the second, so I am renaming them `position` and `viewType`. Those are the names RecyclerView itself uses, and anyone reading the code will recognise them.

This is a rename only. The renamed parameters are local, so callers and overrides do not care. The single use, `messageList.get(position)`, has to follow the new name, and nothing else in the bind body refers to `i`. No behaviour changes.

I am applying the same cleanup to the other adapters and to similar opaque names elsewhere so the codebase stays consistent. No new test is needed. The existing builds and tests just have to pass unchanged.